ContextListener is an empty placeholder today. BaseActivity now tells its listeners when the activity's context is available, so the listener needs to do something real. Activities built on ManagedActivityBase should get their dependencies injected at that moment. Any other use should fail loudly instead of doing nothing.

Right now ContextListener has two empty constructors, one taking a ManagedActivityBase and an int, and a no-arg one. It has no callback, so nothing happens when an activity's context becomes available. BaseActivity is turning into a real Activity. It calls onContextAvailable(Context) on each registered listener in onCreate before super.onCreate, and it calls the listener at once if it is added after that point. So the listener needs that method. I'll keep the owner as a plain Object plus a case index. The index chosen at construction decides what the callback does with its owner, so one class can serve several callers.

Cases 5 and 6 cast the owner to ManagedActivityBase and call inject(). inject() probably runs only once, so the early-add path in BaseActivity doing a second call should be harmless, but that still needs a look. Any other index throws UnsupportedOperationException rather than silently doing nothing. I'm dropping the no-arg constructor, so any callers of it need checking. A test should confirm that cases 5 and 6 inject exactly once and that an unknown index throws.